In the playlist song list adapter, the field that holds each row's like status is called `totallikes`, as if it were a like count. It is really a 0/1 liked flag. The name misleads anyone reading the bind logic and invites misuse next to the real count fields. It needs a name that says what it holds.

In the bind method, the adapter reads data.get(position).getLikeStatus() into the int field totallikes. It then branches on 0, which sets the unliked icon and clears any red tint from a recycled holder, and on 1, which applies the red color filter. The value is a status flag, not a total. It sits beside totallikesss and totallikesconvert, which probably do hold counts, so the naming suggests a relationship that isn't there. I'm renaming it to boundLikeStatus. That makes clear it is the like status last bound from the data, and it fits the class comment warning that per-row values must be re-read from data.get(position) instead of trusted from fields.

This is a pure rename and the behaviour stays the same. The 0 and 1 branches are kept exactly, and any other value still leaves the unliked icon set earlier. The rename touches the declaration, the assignment and the two comparisons. I still need to search the rest of the file, such as the click listeners, for any other reads or writes of the old name so that it compiles. No new test is needed beyond confirming that the liked and unliked icons still bind correctly on recycled rows.